When a C++ test macro such as Catch2's TEST_CASE has a non-empty body, the collected test ends on the macro line instead of the body's closing brace. Declared tests should span their full body, so line ranges and body-based lookups stay correct.

When a macro is parsed as a plain call_expression, CppTestParser takes the body from the parent's children at nodeIndex + 1, and only if that child is a compound_statement. With a non-empty body like the REQUIRE one, tree-sitter probably wraps the call in an expression_statement whose ';' is missing. The compound statement is then a sibling of that statement, not of the call. The lookup misses it, and lastLine falls back to the call's own end line. So "adds one" would end at line 4, not 6. An empty {} body seems to sit directly after the call, which is why that case worked.

My fix keeps the direct-sibling lookup. If it finds nothing and the parent is an expression_statement, I look for the named child after that statement in the grandparent. Both results still have to be compound_statement. I switch to named children, because anonymous tokens such as a missing ';' would shift indices. That means every caller's nodeIndex must now count named children only, and I still need to check the call sites. The test should check that "adds one" spans lines 4 to 6, and that the other cases keep their kinds and names.